On the health home tab, the seasonal header picture sometimes never appears. This happens when the fragment asks for a background update before the holiday and solar-term lists have been loaded at startup, so it falls back silently. The header should show the picture for the current solar term even on a fresh start.

Right now postBackgroundUpdate returns at once on the calling thread if CalendarCache.holidayList is empty. Otherwise it queues updateBackgroundForSolarTerm on MeViThreadPool. The startup path fills those lists on another pool thread, so the fragment can reach this check first, find the list empty, and give up for good. I want to move the emptiness check inside the pooled task. If the list is still empty there, the task calls CalendarUtils.cacheHolidayLists itself, checks again, and bails out only if it is still empty. I don't want to wait or poll for the startup task. Loading the lists directly is simpler and doesn't block the UI thread.

Two tasks may both fill the list. I should check that cacheHolidayLists tolerates running twice, or at the same time as the startup fill. The existing note about the fragment possibly being detached still applies.

A test should open the home tab on a cold start, with the header images cached, and confirm that the seasonal picture gets applied.